Fragment navigation calls across the app pass bare numbers, 1331 and 1332, to tell the activity which kind of fragment is being opened. Nobody can tell what these numbers mean, and a typo would slip through silently. Callers should use named values that make the intent obvious.

In ProfileFragment, the send-message menu item calls activity.switchFragment with ConversationFragment, the user id bundle, the literal 1331 and true. The same pattern recurs in MessageFragment, LocationsFragment, LocationSearchFragment, PhotosFragment, RedaktionFragment and RedaktionArticleFragment. From those call sites, 1331 is passed when opening list-style screens such as the inbox, conversations, comments and location search. 1332 is passed for single-item screens such as the profile, location detail, article and image gallery. I plan to define LIST_FRAGMENT and FRAGMENT in a shared Constants class in de.priderio.app and import it everywhere. I prefer this to local fields in each fragment because the numbers have to match what switchFragment expects, so one definition keeps them in sync.

The values must stay exactly 1331 and 1332. That way the activity's handling does not change, although I still need to check how switchFragment interprets them and whether the activity itself should compare against the new names. Conversation navigation maps to LIST_FRAGMENT, as before. A test should check that each screen opens with the same code as before.